The notification broadcast receiver resolves its accent color and takes a lock object through opaque helpers named `sn.a` and `xn.a`. Nobody can tell what they do. The code should read plainly, using the standard AndroidX color lookup, and notification appearance and behaviour should not change.

Today the receiver reads `xn.a` into a local `lock` and calls `sn.a(context, R.color.black_color)` to get the color it passes to `builder.setColor`. `sn.a` takes a context and a color resource and returns an int, so it is probably the library's color lookup, and `ContextCompat.getColor` is the readable equivalent. The plan is to swap the `sn` import for `androidx.core.content.ContextCompat`, call `ContextCompat.getColor`, and read the field as `xn.LOCK`. I am replacing the lookup at the call site rather than giving `sn.a` a clearer name, because the public AndroidX API is what readers already know.

This is a rename across the project, not a local edit. `ReminderReceiver`, `EditEventsActivity`, `AddNewTaskActivity`, `Utils` and `ApplicationClass` also call `sn.a`, so every caller has to move together. The field on `xn` also has to be renamed to `LOCK`, or the code will not compile. The notification still has to show the same black color, large icon, vibration pattern and sound. A test should check that the built notification's color equals the resolved `R.color.black_color`.